When configuring the async video decoder fails, the error is only printed and waiters are released as if configuration had worked. Callers waiting on the configure task cannot tell success from failure. They need a way to check, after the wait, whether the codec was actually configured and started.

Right now ConfigureTask.execute runs the codec setup inside a try block. On success it resets stopped and endOfStream and captures the output format. On any exception it just prints the stack trace, and the waiters are still released. So a thread that calls awaitDone wakes up with nothing telling it the setup failed. It would go on to use a codec that was never started.

I'll add a public boolean configured field on the task. It is set as the last step of the success path, after outputFormat is assigned, so it is true only when every step completed. I prefer this to rethrowing, because the exception happens on the task's thread and waiters must still be released. It is also simpler than storing the exception. The waiter reads the field after awaitDone. That should be visible to it as long as the done-signalling in SyncTask gives a happens-before, which I still need to check. Callers of ConfigureTask probably need updating to check the field. A test should force configure to throw and assert that configured stays false while awaitDone still returns.